In message mode ("lightModel" true), the bus aimless-driving screen and the regular aimless-driving screen still start a polling timer every time they resume, despite the setup check. Message mode should never run polling, so that the traffic-light count comes only from messages and doesn't also fire timer-driven polling.

Today initData starts a timer only when the "lightModel" preference is false. onResume in BusAimlessDrivingActivity, and the same method in AimlessDrivingActivity, cancels any existing timer and task. It then calls createTimer unconditionally. Since onResume follows initData, the preference only decides whether a timer exists before the first resume. After that, one always runs. The existing comments even describe this.

The cancel-then-create sequence already ensures there is at most one timer, so I keep it. I only guard createTimer with the same check initData uses, DataUtil.getPreferences("lightModel", true), and update both comments to say so. Both activities need the same fix. I could drop the cancel when in message mode, but cancelling still matters if the preference flipped while the activity was paused. The test should build the activity with setup(), which runs through onResume, and assert that the private "timer" field is null in message mode, before checking the light count.